When the course tab is built again, for example in a new MainActivity, it can be handed channel fragments that an earlier course tab's pager still holds. Re-entering the course tab also jumps back to the first organisation instead of staying on the one that was selected. Each new course tab should get its own channel fragments, and re-entering should keep the current organisation.

In setData, when adapter is null, FineFragment builds an IndicatorAdapter over DataManager's orgList. The channel pages probably come from FragmentFactory, which caches them in channelFragmentMap by position. A fresh FineFragment in another MainActivity therefore gets back the same BaseFragment instances that may still be added to the old pager's fragment manager. After that, setData always calls indicator.onPageSelected(0). That resets the classify text and channel init to tab 0 even when the pager is sitting on another page.

My fix is to clear the channel cache just before the adapter is created. I'll add a static clearChannelFragments to FragmentFactory that empties channelFragmentMap. I'm keeping the cache in general and not dropping createChannelFragment's map altogether, because within one course tab it still avoids rebuilding pages. The mall cache stays as it is. The selection call will pass pager.getCurrentItem() instead of 0. On a first build that is still 0. Tests should check two things: a second course tab gets distinct channel fragment instances, and a re-setData keeps the current item and fires its selection.